In the stats view model's constructor, the local variables that hold the initial state flows have misleading names. The flow behind the blink reminder switch is called as if it tracked loading, the distance reminder's flow is named as if it were a premium flag, and the score and trend flows carry generic names. Anyone reading the setup code or the toggle handling is pushed to wrong conclusions about what each flow means. The names should state plainly which piece of screen state each flow holds, and runtime behaviour must stay exactly as it is.

The constructor of StatsViewModel builds four MutableStateFlow instances. Two start at false, one at 0 and one at an empty list. Each is stored in a state field and exposed read-only through FlowKt.asStateFlow. The locals are named loadingFlow, premiumFlow, countFlow and itemsFlow. Yet loadingFlow goes into blinkReminderState and premiumFlow into distanceReminderState. The comment above them already says these are the blink and distance reminders, a score and a trend, so the names contradict both the fields they fill and the comment. Nothing is wrong in behaviour; only the names mislead.

I am renaming the locals after their fields: blinkFlow, distanceFlow, scoreFlow and trendFlow. I could inline each MutableStateFlow call into the field assignment and drop the locals entirely. I am keeping the two-step shape instead, because the same flow object must feed both the mutable field and its read-only view, and a named local makes that sharing obvious.

The same confusion has spread. ReminderToggleListener reads viewModel.blinkReminderState into a local called loadingState and distanceReminderState into flagState. It also names the unboxed toggle value booleanValue. I am renaming those too, so the listener matches the view model's vocabulary. The order stays the same: the switch state is still written before work is scheduled, and a null value still throws before any write. No test should change, since no value, order or field changes. Existing tests that check the initial false, false, 0 and empty-list values, and that toggling updates the matching flow, should pass unchanged.